In the shopping cart list, product images sometimes end up in the wrong row. When the user scrolls, or the list rebinds, a child row view gets reused for another item. A slower image request that was started for the row's earlier item can still finish after that, and it then overwrites the picture with the wrong product's image. Each row should always show the image of the item it currently displays, no matter what order the responses arrive in.

Right now the child view code in ShopcartAdapter parses the goods ID and reads the shop type, then calls initPhone with the row's view. initPhone sends an asynchronous request, and its success handler loads the result into the iv_adapter_list_pic view of conterView. Nothing connects the response to the item the view is showing when the response comes back. Since convertView gets recycled, two requests can be in flight for the same view, and the last one to finish decides the image. That may well be the stale one.

My fix is to store a key on ChildViewHolder each time the view is bound, made from the goods ID and the shop type. I use both because the request depends on both, and the same ID could probably exist under different shops. I make id and shop final in initPhone so the callback captures the values it was started with. In handleSuccessMessage, right after the super call, I read the holder from conterView.getTag() and return early when its key no longer matches. This assumes the holder is always set as the view's tag, which the binding code probably already does, but I should confirm. Cancelling stale requests would be cleaner, but it depends on the HTTP client exposing a cancel handle, and the key check is enough. A test should bind a view to item A, rebind it to item B, complete A's request, and assert the image stays untouched. Completing B's request should still load B's image.